The watch history on the user's profile stays empty after videos are played. Videos started from the home feed, from a video's detail page and from a small video's page should appear in that history. Users rely on it to find videos they watched before.

In VideoFragment, the method that starts a feed card mutes the player when the card was chosen by auto-play. It calls player.play with the card's URL and then marks the holder as playing. Nothing records the video anywhere, so the history page, which probably reads from VideoHistoryManager, has nothing to list. I want to call VideoHistoryManager.getInstance().add(holder.item) right after play, at the single place where a feed card really starts. Adding it there, and not in a click handler, means auto-played cards count too. The detail and small-video detail fragments need the same call after their own play calls.

Cards that replay are probably handled inside the manager, by moving them to the front or skipping them. That still needs a look. A test should play feed cards, an album episode and a small video, then check that the profile's watch history lists them.